The request API delegate should forward authorized and unauthorized calls to the shared request handler, but today the two do not line up. Successful backend responses that carry no body should come back as successes rather than being rejected by the generic types.

Today `RequestApiDelegate` passes its lambda to `requestHandler` as a named argument `request`. The handler's parameter is called `function`, so that call cannot resolve. The types also disagree. The handler bounds `T : Any` and, for authorized calls, expects a lambda taking `String?` as the user id. The delegate and the `RequestApi` interface use an unbounded `T` and a non-null `String`. The handler is also `internal`, and the public delegate depends on it. The lambdas should return `ResponseResult<out T?>`, because some backend calls probably succeed with no body. Keeping `T : Any` everywhere would shut those calls out.

So I widen the interface and the delegate to `out T?` and pass the lambda as `function`. The handler drops the bound, takes a non-null `String` user id, and becomes public. Inside it, an unchecked cast turns a bodyless success into `ApiResult<T>`. The callers that still pass nullable ids, comments or tokens need to become non-null as well. A test should check that the delegate forwards `requestLogName`, `api` and the lambda unchanged on both paths, and that a null-body success comes back as a success.